Screens that deal with a profile that has not finished loading, or one built in the app rather than read from the server, can crash. Passing a freshly built profile between screens as a Serializable extra fails on the way back in because it has no JSON yet. On the profile screen, tapping Block or Report, or getting a block broadcast before the profile arrives, also crashes. A profile with no JSON should copy cleanly and keep no JSON. An unloaded profile screen should ignore the menu and block broadcasts and stay open. Both should be covered by tests.

BaseResource writes its links and then json.toString() in writeObject, and readObject rebuilds the JSON with JSONObject(ois.readObject().toString()). With a null json, Kotlin's nullable toString writes the text "null". Reading it back then means parsing "null" as a JSON object, which probably throws. Profiles from the parser always have JSON, so this only shows up for a Profile() built in code and handed on as an extra. I will write json?.toString() so a null is written, and on reading I will build a JSONObject only when the value read is not null. The field order stays the same, so the written form keeps its shape. I could give every resource an empty JSONObject by default, but then "never came from the server" would look the same as "empty object", and the code that checks json would have to change too.

In ProfileActivity the block receiver compares the blocked id with profile!!.userId. If a block broadcast arrives while profile is still null, that is a NullPointerException. I will compare with profile?.userId. A missing extra gives 0, which cannot equal a null user id, but a missing intent gives null, which does, so an unloaded screen finishes because of the broadcast only when the intent is missing.

onMenuItemClick reaches for the profile to block or report, and before the load there is nothing to act on. I will take a local copy of profile at the top and return true when it is null. That consumes the click and does nothing. Hiding or disabling the menu until the load is done is another way, but it depends on the popup's lifecycle. A guard in the handler covers every path into it, including a direct call. The local val also lets both branches use a non-null profile without the !!.

In ProfileRulesTest I want the serialization round trip as a small local helper, so the existing Sam profile and a bare Profile() go through exactly the same path. For the bare one, the copy's json should be null. While I am in that test I will also pin down that parsing a resource with only usrId and no lookingFors gives an empty lookingFor list. The existing assertion only covers the other direction, a resource with lookingFors but no usrId, which throws.

For the activity, the existing test already builds a PopupMenu from report_block_menu to find the block item. I will turn that into a helper taking the screen and the item id. Then I will start a second ProfileActivity with a USER_ID_KEY extra while the server is down, so its profile never loads. On that screen I will click both profile_block and profile_report, then send PROFILE_BLOCKED_INTENT with a blocked id of -1 through LocalBroadcastManager and idle the main looper. The check is that nothing throws and isFinishing stays false. After that, the existing block-with-network-error steps run on the loaded screen unchanged.